The live-room fragment no longer lines up with the shared helper classes it calls. Toasts, logging, debug logging, JSON parsing and the other-user profile lookup are all invoked under names those helpers no longer expose consistently, so the fragment does not build alongside the other screens being brought in line. The goal is for the room screen to call the same helper API the rest of the app uses, with no change in what the user sees. The same prompts should appear on send, follow and reconnect, and profile and join data should load as before.

Right now this fragment calls the utility layer under one set of names: `ToastUtil.show`, `Logger.error`, `DebugLog.log`, `JsonParser2.parse` and `UserInfoApi.fetchUserInfo`. The sibling screens are being moved to a single API in the same sweep. `LiveNormalFragment` goes to `getOtherUserInfo` and `JsonParser2.fromJson`, and `MiChatActivity` and `CallVideoActivity` go to the short `Logger.e`/`Logger.d` and `DebugLog.d` forms. The names this fragment uses are probably not the ones the helpers actually provide, and it has to follow so it compiles against the same helpers.

The fix is mechanical but spread out. Every toast moves to `ToastUtil.showToast`. That covers the max-length warning in `afterTextChanged`, the muted and empty-content messages on send, the missing share data message, both follow success and failure paths including the "网络连接失败" branch, and the `onReconnect`/`onTempBroken` notices. The strings themselves stay exactly as they are. The failure log in the user-info callback becomes `Logger.e`. The two `DebugLog` calls, in `releaseRes` and before the online member request, become `DebugLog.d`. Both places that parse `memberJoinInfo` from the join response's "data" field switch to `JsonParser2.fromJson` with `LiveMemberJoin.class`, matching what `LiveNormalFragment` does with its own join response.

I could add local wrappers or keep deprecated aliases in the helper classes so the old names still resolve. I don't want to. That would leave two spellings of every call across the codebase, and the other files are already being changed directly to the new names. Renaming at the call sites keeps one vocabulary and makes a leftover old name fail at compile time instead of lingering.

The profile lookup needs the most care. I am changing the method name to `getOtherUserInfo` and the first argument from `param` to `new UserInfoApi()`, with the same `DataCallback<OtherUserInfoReqParam>` whose `onSuccess` feeds `handleUserInfo`. The request object is the `param` that the surrounding code fills in, with `gethonorheader` and `getgiftheader` set to "N". Whatever goes in as the first argument has to be that object, or the flags and user id never reach the request. I'll check the argument against `LiveNormalFragment`'s equivalent call, which passes `param`. The muted check on send also still dereferences `getIs_say()` after a null check on `memberJoinInfo`. The second join path null-checks `memberJoinInfo` but calls `getIs_say().equals("2")` without a null check on `getIs_say()`, and the parser swap does not touch that.

Other files still need a look, and the full build is what decides it. That means any other call sites of the old toast, logger, debug-log and parser names in the project, and whatever else moves with this sweep, such as the follow request, the gift-list fetch and the conversation cache call in `MiChatActivity`. I also need to confirm each new name has the overload I'm relying on. `Logger.e` takes a single string here. `DebugLog.d` takes a tag and a message. `fromJson` takes a string and a class.

For testing, a successful compile is most of it. Beyond that, the join handling should be pinned with a sample "data" payload. After parsing, `memberJoinInfo` should be non-null and carry `getOfficial_say`, `getIntroduce_id` and `getIs_say`, with `getIs_say` set to "2" triggering the notice dialog. A test on the user-info path should assert that the populated `param` is what reaches `getOtherUserInfo`. Toast texts can be checked by stubbing `showToast` and verifying that the empty-content and muted messages still fire under the same conditions.